Kotlin code that calls `getViewModelProvider(activity)` as a plain function, or calls `getViewModelProvider()` on a fragment, does not compile today. The helpers only exist as an Activity extension and as a Fragment property. Both call forms should work and give the same providers as today, without breaking existing callers.

Today this file has `Activity.getViewModelProvider()`, which builds a `ViewModelProvider` from the activity cast to `ComponentActivity`. It also has the `Fragment.viewModelProvider` property, which is scoped to the fragment itself. Callers that write the plain call form with the activity as an argument, or the function form on a fragment, have nothing to resolve to. I add thin wrappers that delegate to the existing members, so behaviour cannot drift. That includes the `ComponentActivity` cast, which throws for a non-component activity just as it does now.

The catch is JVM signatures. The Activity extension already compiles to a static `getViewModelProvider(Activity)`. The fragment property getter compiles to `getViewModelProvider(Fragment)`. A top-level `getViewModelProvider(activity: Activity)` and a `Fragment.getViewModelProvider()` would clash with those. So each wrapper gets its own `@JvmName` (`getViewModelProviderOf` and `getFragmentViewModelProvider`), and existing Java callers keep their current names. I rule out renaming or removing the existing members, because that would break whatever already calls them. A test should check that each new form returns a provider for the same owner as its existing counterpart, and that the existing Java names still resolve unchanged.